When the user scrolls to the bottom of the follow list, the next-page request can fire repeatedly. It can also crash when the list has been created but holds no items. Paging should request one page at a time, not crash on an empty list, and allow retrying after a failed request.

In the scroll listener, when the last visible position equals the last item, the code checks `!loadingMore` and then calls `sendLogoutBroadcast()`, which probably starts the next-page request. Nothing sets `loadingMore` to true at that point, so every scroll event at the bottom sends another request. The guard also only checks `followList != null`. With an empty list, `followList.get(followList.size() - 1)` asks for index -1 and throws. I'll require a non-empty list before reading the last row's `getCreateOn()`. An empty list then keeps whatever `lastCreateOn` already holds.

Right before triggering the request, I'll set `loadingMore = true`. It has to be cleared again on failure, so `onError` will reset it before showing the toast. Otherwise one error would block paging for good. The success path probably resets it somewhere, but I still need to confirm that. Tests should check that repeated bottom scrolls send only one request, that an empty list doesn't crash, and that another load is possible after an error.